BackupTest still builds its own Compose rule, application context, preferences accessor, consent setup and activity launcher, even though the other MainActivity tests share a common consented base class. Its two backup-reminder tests are near copies that differ only in how many days ago the last backup was. Separately, DetailTest spells out the "+ then read the keycard" steps inline, while NewCardTest keeps the same steps in a private helper. I want these tests to use the shared setup and shared steps, with the same behaviour checked, so the suite is easier to maintain.

BackupTest sets up its own fixture. It declares `compose` with createEmptyComposeRule, takes the application context from ApplicationProvider, and reads `lorvito_prefs` through a `prefs` getter. A @Before method writes `privacy_agreed` and `splash_shown`. Its `launch()` builds MainActivity with Robolectric, keeps the activity in a nullable `launchedActivity` field, waits for idle, and returns it. NewCardTest and DetailTest extend ConsentedMainActivityTest instead. That base class already owns the compose rule and the NFC helpers, and its `launch()` returns an ActivityController<MainActivity>, as DetailTest's use of it shows. The backup tests are the odd ones out.

I make BackupTest extend ConsentedMainActivityTest and delete its local fixture. The base `launch()` returns a controller, so the tests that need the activity call `.get()` on the result. The export test needs the activity for BackupCrypto.decryptBackup, and it now reads it from a local value. The `launchedActivity!!` lookup goes away. Before I rely on the base class I still need to confirm a few things. Its `prefs` and `context` must point at the same `lorvito_prefs` file, because the tests read `last_backup_time` and `last_backup_uri` from there. Its consent setup must also cover the splash flag, and its `launch()` should probably wait for idle the way the local one did. If any of these is missing, the tests would fail in confusing ways.

The two reminder tests share the same structure. Each sets `first_launch_done`, backdates `last_backup_time` by some number of days, launches, and checks whether any node with the text 备份提醒 exists. I fold that into one private helper that takes the day count and returns whether the reminder is shown. The tests then become one-line assertions: assertTrue at 8 days and assertFalse at 3. The extra `compose.waitForIdle()` after launch is dropped because the base launch probably already waits, and I will check that before relying on it. I did consider a parameterized test for the two cases. It would not pay off here, because the class also holds the export and import tests, which have nothing to parameterize.

The "+ then keycard" step should live in the base class. NewCardTest has `openEditor(controller, card)` as a private helper: it clicks the 新建 content description, waits for idle, then calls `read`. DetailTest repeats those three steps inline, with a comment saying the same thing. I move `openEditor` into ConsentedMainActivityTest as a protected method and keep its doc comment. The base class then needs imports for onNodeWithContentDescription and performClick. DetailTest calls the helper, and NewCardTest loses its private copy together with the now unused Tag and ActivityController imports.

Other clean-up follows from these moves. BackupTest no longer needs Context, createEmptyComposeRule, ApplicationProvider, Before, Rule or Robolectric. It now needs assertFalse. I also need to check whether DetailTest still uses onNodeWithContentDescription anywhere else before touching its imports.

What the tests check must not change. Export must still produce a file that decrypts, with the password 12345678, to exactly TagRepository(context).getAll(), and `last_backup_time` must be set. Importing must still restore a deleted card together with its photo. Importing with no backup must still show the 未找到备份文件 toast. The reminder must appear 8 days after a backup and not appear 3 days after. The card-editor test in DetailTest must still reach the 从相册选择照片（2/50） state through the shared helper.